The alert notification code uses bare numbers for the morning check, the Android version check and the clear-task intent flag. Readers have to decode them or trust the comments. The code should say what it means while behaving exactly as it does now.

Today the sound is enabled when `HOUR_OF_DAY` is greater than 8 or `AM_PM` is not 0. The launch intent gets flag `0x8000` when `SDK_INT` is greater than 10, and only a trailing comment says that flag is `FLAG_ACTIVITY_CLEAR_TASK`. These values match the platform constants: `Calendar.AM` is 0, `GINGERBREAD_MR1` is 10, and the clear-task flag is `0x8000`. So I can swap in `Calendar.AM`, `Build.VERSION_CODES.GINGERBREAD_MR1` and `Intent.FLAG_ACTIVITY_CLEAR_TASK` without changing any comparison. I keep the strict greater-than so API 10 still skips the flag. I leave the hour logic and its comment as they are, because the goal is readability, not new behaviour.

Referring to `Build` unqualified needs an `android.os.Build` import at the top of the file, which I still need to check. Using the named flag probably requires a compile SDK of at least 11, so the build settings need a look too. A test should confirm that nothing changed. At 08:59 there is no sound and at 09:00 there is. The clear-task flag is set on API 11 and above and absent on 10.